When a gap-measuring preview is stopped and another preview then starts, the new preview no longer jumps back to its start position every second. It just plays on past the window. Each new preview should loop back to its own start regardless of any earlier preview that was stopped.

In init(), if a seek task is still scheduled, playbackActive is cleared and the task is cancelled. That keeps a cancelled task that still runs from seeking the old player. The trouble is that nothing sets the flag again. A later measureGap schedules its own seek task, which checks playbackActive, finds it false, and skips the re-seek. The old comment even described this as intended, but it breaks the next preview.

I want the flag scoped to each preview rather than removed. Clearing it in init() is still right for a task that was already cancelled. So I will set playbackActive to true where the preview creates its new MediaPlayer, which is probably inside measureGap. I will also reword the comment in init() to say that measureGap sets the flag again for its own preview.

A test should start a preview, call init(), and start a second preview. After about 1.5 seconds of looper time, the newest player's position should be back near the start, under 1200 ms. Each MediaPlayer should also be made to assert on calls its state does not allow.